The course service screen stays empty. Depending on its service type, it requests either the online services or the expired services, but nothing it gets back ever reaches the list. Users on either tab see a blank page even when the server returns data. The fragment should show what comes back: every entry from the online-service result, or the single expired-service record. A later result should replace the list rather than add to it.

Today `CourseServiceFragment` sets up `rvCourseService` with a `LinearLayoutManager` and `serviceAdapter`. It then calls `courseCondition.getOnLineService()` when `serviceType` is 0, or `getOverService()` for any other type. No one listens to the condition, so the responses go nowhere. The cause is the missing subscription, not the request itself. I want to attach `Character` observers to `courseCondition.plotOnLineService` and `plotOverService`, passing the fragment as owner as the architecture's `add(this, …)` pattern expects. I register both before the request fires so an early result isn't missed. Registering both regardless of type is harmless, because only one request goes out.

The two streams have different shapes. The online stream carries a `List<CourseServiceData>`, while the expired stream carries a single `CourseServiceData`. I wrap the single record with `Collections.singletonList` so one `showServices` path serves both. That path clears `items`, builds a `CourseServiceItem` per bean, and hands the list to `serviceAdapter.setItems`. Clearing first means a repeated delivery replaces the list instead of duplicating it. `CourseServiceItem` takes a second argument that I pass as null for now, probably a click handler. I still need to check that it tolerates null, and whether a null or empty payload can arrive. A test should pin down three cases: type 0 renders one row per online entry, a non-zero type renders exactly one row, and a second emission leaves only the new rows.